When a feed video has been paused by a state change, a later state change does not bring it back correctly. The video should resume from where it paused. It should not stay stopped or count as completed, and progress tracking should run again. Otherwise the feed video stalls and its reporting stops partway through.

Today the test drives the feed view through a state change that pauses the player. After that, playWhenReady is false and the relay has recorded 1000 and then 1001. What happens on a second setState(2) is not pinned down. I suspect the pause path clears things the resume path needs: the player's progressTimer is probably nulled, or completed is left set. A further state change then either does nothing or treats the video as finished. I want the second transition to restore playWhenReady, keep completed false, and create a progress timer again. Restarting the video from zero would lose the position, so resuming it is the right behaviour.

The test should idle the main looper after the second setState(2). It should then assert that playWhenReady is true, completed is false and progressTimer is not null. Resuming adds one more 1001 event to the relay's log. So the final expected list, checked after the broken and stalled views run, gains one 1001. I still need to confirm which step emits it and that the stall counts and accumulatedTime stay as they are.